The app-wide jobs test class still labels its tests with job numbers. The class Javadoc says "(J42 to J46)", and each test has a "// J42"-style comment above it. These numbers tie the tests to a numbering scheme that the code does not explain, and they go stale when jobs are renumbered or moved. I want the tests described only by what they cover: rating and feedback, About, push alerts, auto-start and network loss. Test behaviour must stay exactly as it is.

AppJobsTest names its scope in the class Javadoc as "The app-wide jobs (J42 to J46)". Each group of tests also has a marker comment in front of it: J42 before rateDialogNoThanksSendsFeedback, J43 before aboutShowsNameAndVersion, J44 before pushAlertTapOpensTheCamerasTimeline, J45 before returningToForegroundStartsCameraStreams, and J46 before networkLossAlertRetriesTheRefresh. The test names and the rest of the Javadoc already say what each test covers, so the numbers add nothing a reader can use. They also become wrong if the job list changes.

I will drop the parenthetical from the Javadoc and delete the marker comments, each with the blank line that separates it. I considered replacing each number with a descriptive heading, but the method names already serve as those headings, so a second label would only repeat them. Renaming or reordering the tests is also outside the scope; the job is just to remove the labels.

One edge case is the blank line each comment sat in. The markers before the About test and before the network-loss test were followed by an empty line, so after deletion I need to make sure exactly one blank line is left between methods and no doubled gap. Nothing else in the file, such as the setup, the stubs or the assertions, changes. Other test classes probably carry the same kind of job numbers and are being cleaned in the same way, and I should check them for consistency.

No new test is needed because only comments change. The suite should still compile and pass unchanged, which confirms nothing else was touched.